Several Robolectric test classes each carry their own copy of the same few lines that mark the active network as having internet access. One class also varies this to simulate a VPN. The copies can drift apart and clutter setup. All tests should set the simulated network state through one shared place, with an option for VPN.

Right now MainPagesTest's setup fetches the ConnectivityManager from the context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches that to cm.getActiveNetwork() via shadowOf. OtherSettingsTest and DesignersTest inline the same block. CrosshairSettingsTest and OverlayHubTest wrap it in a private setNetwork(). GalleriesTest has a setNetwork(boolean vpn) variant that also marks the network as a VPN when asked. These are the same helper with small variations. TestServer is already the shared test utility that every one of these classes uses, so it is the natural home.

I'll add a static TestServer.setNetwork(context, vpn) that mirrors GalleriesTest's version, including the VPN branch. Then every call site passes false, except GalleriesTest's noRequestUnderVpn, which passes true. The private helpers and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Any other users of the static shadowOf import still need a look. The non-VPN path must keep only the internet capability, so existing tests behave as before, and the VPN test should still see no request made.